The show path in the ad scopes names its launch-parameter argument `baseMBAdBean`, though its type is `AdLaunchParams`. That misleading name makes the code harder to follow. It should be renamed to match its type consistently across scopes, with no change in behaviour.

In `AutoConfigAdViewScope.performShow`, the parameter typed `AdLaunchParams` is called `baseMBAdBean`. It is used to create a handle through `AdIntercepterHandle.handle` when none is passed in. It is also passed to `intercepterHandle.handle` together with the `AdListBean` from `hasNextAndGet`. The name sounds like an ad bean, which is easy to confuse with the real `AdListBean adBean` a few lines below. I'm renaming it to `launchParams` so the roles are clear. `NativeViewScope.show` has the same name on its `show` override, so I'll rename it there too and the scopes read alike.

This is a rename of a local parameter only. Java parameter names are not part of the signature, so overrides and callers are unaffected. Every use inside the method has to be updated, including the null-handle fallback and the `handle` call. Otherwise it won't compile. Control flow, the `notifyComplete()` fallback and the handle assignment stay as they are. No new test is needed beyond confirming it builds and the existing show behaviour is unchanged. Other `AdScope` subclasses probably use the old name too and still need a look.